The moment detail screen still refers to the moment and comment model classes by their old names, but those models now live in the moment db package under new names, and the feed, popup menu and background task code already use them. Until the detail screen follows, the module does not build cleanly and the detail page has to cast to types that no longer match what the queries return. The detail page should use the current moment and comment models everywhere, with no change to what the user sees or how drafts, replies, likes and comment loading behave.

Right now the detail fragment is built around MomentRealm and MomentCommentRealm. The fields currentMoment and targetComment have those types. So do the parameters of openMovie, showMomentMenu, bindLikeList, bindPostTime, createHeaderView, likeMoment, replyToComment and updateCommentHint. Every place that pulls an element out of CommentResults or a query casts to them: the last comment in load-more paging, the first and last comment in bindMoment, the uuid lookups in the argument handling and in view setup, and the adapter item in the click and long-click handlers.

The models now live in com.zenrimex.cyvabex.moment.db as Moment and MomentComment. The list fragment, DialogAction and TaskInvoker2 are switching to them at the same time. This fragment has to match, or its casts and call sites will disagree with what MomentQueries and the popup code now hand back. The fragment sits outside that package, so it needs explicit imports for both types.

I am doing a straight type swap rather than keeping the old names alive. Java has no type alias. Keeping MomentRealm as a subclass or wrapper of Moment would not work for Realm model classes, and it would leave two names for one record. The rename is mechanical: no logic, query field name or condition changes. The "commentUuid" equality with Case.SENSITIVE stays the same, and so does the early return in bindMoment when the sid matches. The "firstCommentText holds a sid" convention and the null handling around targetComment are also untouched.

A few spots depend on the new types keeping the old contracts, and I need to check them rather than assume. In bindMoment, currentMoment is assigned to a ManagedRecord before listeners are removed, so Moment must still be a ManagedRecord. The code calls getMomentSid, getItemType, getCommentSid and getUser, and those must still exist with the same return types. MomentPopupMenu, CommentMenuHandler, MomentQueries.saveDraft, getDraft and getComments all take these objects and findMoments returns them, so their signatures probably changed along with the rename and need a look. Renaming a Realm class can also change the stored table name unless the model pins it. That is a schema and migration concern for the model side, not for this fragment, but it should be confirmed before shipping.

Edge cases are the same as before and should stay that way. A null currentMoment still leaves a long press unconsumed. A uuid that matches no comment still leaves targetComment null and shows the plain hint. An empty comment list still leaves both first and last sids null. Tapping your own comment still does nothing. The only new way to fail is a ClassCastException if some query still returns the old type, so anything that feeds CommentResults or the adapter data must be on the new models.

Testing should pin the behaviour, not the rename. The module has to compile with no remaining references to the old names. bindMoment should skip rebinding for the same sid and set commentCount and the first and last sids from the results. A uuid argument should resolve the target comment case-sensitively. replyToComment should save the draft under the previous target before switching. A long press with no bound moment should return false. Opening the detail page from the feed should show the same header, like list and post-time label as before.